The order screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ShapeTextView) findViewById(...)` and `(ImageView) holder.getView(...)`. The IDE flags each one as redundant, and they make the view-binding code noisier than it needs to be. These casts should be cleaned out of the evaluation order detail screen and the sibling order, refund and logistics screens. Behaviour must not change: the same views get bound and the same listeners get attached.

In the evaluation order detail activity, `initView` already binds most fields, such as `logisticsCost`, `combined` and `orderNo`, with a bare `findViewById`. A few fields are still cast by hand: `contact_customer` to TextView, and `copy` and `again_buy` to ShapeTextView. Inside the product adapter's `convert`, the result of `holder.getView(R.id.main_iv)` is also cast to ImageView. Those casts are leftovers. The uncast lines assign straight into typed fields, so `findViewById` is evidently generic here. `holder.getView` in `ViewRecyHolder` is probably generic in the same way, but I should confirm its signature returns `<T extends View> T` before dropping the cast. Otherwise the assignment will not compile.

I simply remove the casts rather than wrapping the lookups in a helper, because inference from the declared type already does the work. The fields keep their declared types, so `setOnClickListener` and `imageView.getLayoutParams()` behave as before. A wrong view type would still fail at runtime with a ClassCastException at the same assignment. The check just becomes implicit. The square-thumbnail sizing and the click handlers stay as they are.

The same cleanup applies elsewhere: the logistics, complete-refund and refund activities, and the good fragment. In the fragment, the `OnHttpListener` cast on `getAttachActivity()` becomes unnecessary and its import can go. In complete-refund, the `CharSequence` cast on the reason text can go. There are no new tests to write. The project should compile cleanly, and each screen should still open with its buttons and thumbnails working.